The stock widget's background update service can crash. When the stocks list is missing, or the saved position no longer points into it, reading the current ticker throws instead of skipping the update round as the existing null-ticker check intends. The update timer is also replaced and cancelled from several places with no coordination. A reschedule can arrive after the service is destroyed and the timer is gone, and that also crashes. The widget should skip bad rounds quietly and shut down or reschedule cleanly, whatever order these events come in.

Right now the stocks branch reads `res.stocksData.get(index)` and then `ticket.get("px:WBTKR")` without checking anything first. The comment after it says a null ticker means the index is bad, and that returning null makes updateRemoteViews skip the round. But the code never gets there when stocksData is null or the index is out of range: the get throws first. So I want to guard the lookup. If stocksData is null, or index is negative, or index is not less than the size, `ticket` becomes null, and a null ticket gives a null ticker. The existing skip path then handles all three cases the same way. I'll leave the rest of that branch alone.

The timer has a different problem. `timer` is a plain field. onDestroy cancels it, purges it and sets it to null. forceTimerKickIn and rescheduleTimer each cancel it and replace it with a new Timer. rescheduleTimer probably runs from the timer task's own thread, while onDestroy and forceTimerKickIn probably run on the main thread. If a reschedule lands after onDestroy, `timer.cancel()` throws on null. Two replacements running at the same time can also leak a Timer that nothing ever cancels. I'll add a dedicated final lock object and wrap all three timer mutations in it. I'm not locking on `this`, because the service may already use its monitor elsewhere. There is also a separate shutDownLock with its own ordering comment, and I don't want to get tangled with that.

Inside the lock, rescheduleTimer should return early when timer is null. A null timer means the service has been torn down, and starting a new Timer there would keep work running after destroy. I'm not adding the same check to forceTimerKickIn for now. It is probably only reached while the service is alive, but its callers still need a look. onDestroy keeps its existing null check and simply moves it under the lock. Nothing else in the file has to change.

Tests should cover these cases. A null stocksData, plus index values of -1 and size, should each produce a skipped round rather than an exception. Calling rescheduleTimer after onDestroy should neither throw nor create a timer. When forceTimerKickIn and rescheduleTimer run concurrently, they should leave exactly one live Timer.